The presenter factories, PhonePasswordPresenter_Factory among them, import from an unclear `unnamed` package and call the injection helper by different names (`inject` here, `injectMembers` elsewhere). They should build against the standard Dagger and javax.inject types so the project compiles and presenters are injected consistently.

Right now `get()` builds a new PhonePasswordPresenter from `viewProvider`, `apiServiceProvider` and `appProvider`. It then passes that presenter and `phonePasswordPresenterMembersInjector` to `InjectorSource.inject`. `Factory`, `MembersInjector`, `Provider` and `InjectorSource` all come from the `unnamed` package, which is unclear and probably does not resolve. This file also calls `inject` while most sibling factories call `injectMembers`, so even that helper is not used consistently. I will point the imports at `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, and call `MembersInjectors.injectMembers`. That helper runs the injector on the instance and returns it, so nothing changes about what `get()` hands back. I prefer this to writing a local shim, because the types then match what Dagger components expect.

The construction order stays the same: the constructor runs first, then members injection, and each call still queries every provider again. The same edit has to go into every presenter factory, including RedIncludesPresenter_Factory, which also uses `inject`. The build's Dagger dependency still needs a look. A test should check that each `get()` returns a new instance, that the members injector ran on that same object, and that each provider was called once per call.